The auth screen and its helpers pass around a project-specific message-host type and homegrown state wrappers instead of the standard Compose ones. Auth messages should go through an ordinary Material 3 snackbar host state, so they fit standard Compose snackbar handling and the auth code matches the rest of Compose.

Right now AuthScreen remembers an AsyncRequestGate and calls it snackbarHostState. It hands that object to the email-confirmation handler, to submitAuthCoroutine and to the Google sign-in result handling, where handleGoogleSignInResult casts its fourth argument to it. Those helpers also take app.actions MutableState and ComposeState rather than the androidx runtime types. A SnackbarHost probably expects a real SnackbarHostState, so the custom gate gets in the way. I'm switching the remembered value to SnackbarHostState and changing every parameter type and cast to match, along with the runtime State and MutableState types. Wrapping or adapting the gate would only keep the odd type alive.

The cast in handleGoogleSignInResult is the risky spot. If any caller still passes the old object, it fails at runtime, not at compile time, so I have to check every caller. The failure actions still call request with an ErrorIcon, so I need to confirm that call resolves on SnackbarHostState, probably through an extension, or change it to showSnackbar. A test should show that a failed Google sign-in puts the expected message on the host.